The Compose re-invocation lambdas, including the weight entry preview, compute their changed flags through an unclear helper in a Google measurement package rather than through the Compose runtime. Recomposition should go through the runtime's own flag update, so it is clear and depends on the proper library.

Right now WeightEntryPreview.invoke ignores the incoming int, passes the literal 1 to r3_2.b, and hands the result to EditWeightEntryScreen. The helper lives under com.google.android.gms.measurement.internal, which makes no sense for Compose flag handling. Its name is unclear, and it ties a UI lambda to an analytics package's internals. The Compose runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so I swap the import and the call. The argument stays at 1, and the ignored constructor int stays as it is. I am only changing which helper is called.

The same pattern shows up in the login lambdas, fasting, heart rate, debug panel, home, and firmware screens. Some of them pass other values, such as 9, 391, or changed | 1, and those values must stay untouched. A few files still import r3_2 after the switch. Once all the callers are moved, I still need to check whether r3_2 has any other users. A test should confirm that the screen receives the updateChangedFlags result for input 1.